Several Robolectric test classes each carry their own private helper that keeps running the main looper until a condition holds or time runs out. The copies differ in timeout (10, 20 or 30 seconds) and in whether the looper clock moves forward on each step. This duplication is error-prone. The tests should share one polling helper where each test can set its timeout and clock step.

In this activity test, the private waitFor loops for up to 10 seconds. On each pass it calls shadowOf(Looper.getMainLooper()).idle() and sleeps 10 ms, stopping once the condition holds. The other tests carry near-copies under names like runUntil. Some use idle() and others use idleFor(Duration.ofMillis(100)), and the deadlines vary. I plan to move the loop into one TestApp.waitFor. It would take an optional seconds value and an optional clockStep, and it would idle, or idleFor the step when one is given. A base class or rule could also hold the loop, but the tests already call TestApp.shownRows, so a static helper there fits best. Each call site passes the deadline and clock step its old copy used. Here that means the defaults, so the defaults have to reproduce this file's behaviour: 10 seconds and plain idle(). That is the edge to check.

The helper has to keep the old contract. It returns quietly on timeout and leaves the failure to the following assertEquals. It checks the condition before idling, so a condition that already holds costs nothing. Conditions that assign a captured var, such as rows or next, must still work. Once the copies are gone, the now-unused Looper imports can probably be dropped. The existing tests, passing unchanged, are the real check.